The serializers for the API request and response types (WorkspaceShellCreateRequest and its siblings) point at two types with unclear names, v11 and ij2, for the serializer interface and the descriptor. This makes the code hard to read and hard to relate to the kotlinx.serialization runtime it relies on. The serializers should refer to the runtime's own serializer interface and descriptor class, so the code says what it is. Behaviour must stay exactly the same.

Right now WorkspaceShellCreateRequest.$serializer implements v11. Its static block builds the descriptor as an ij2 with the name "dev.opencode.android.api.WorkspaceShellCreateRequest", INSTANCE and an element count of 4. It then calls addElement for command (not optional) and for cwd, timeout and the rest (optional). From how they are used, v11 is probably kotlinx.serialization's GeneratedSerializer and ij2 is PluginGeneratedSerialDescriptor. I'll confirm both signatures before switching. The swap is only safe if the constructor takes (String, GeneratedSerializer, int) and the class exposes addElement(String, boolean). I'm referencing the runtime types directly. Keeping the opaque aliases and just adding comments would still leave readers guessing.

I'm leaving the element order alone. The existing comment says indices 0 to 3 and seen bits 1, 2, 4 and 8 must line up across deserialize, serialize and childSerializers. The name, count and optional flags also stay the same. The same replacement applies to the other DTO serializers, such as WorkspaceShellEnvelope, WorkspaceLocationDto, SessionAgentDto, SavedPermissionTimeDto and the list and active-session responses. In each one I also remove the unused ij2 and v11 imports. Other unnamed imports like di0, dq2, ie1, j71 and t33 stay where they are still used. A round-trip test should lock down encoding and decoding: command required, optional fields omitted, descriptor serialName and elementsCount.